On the company details screen, a failed floorsheet or price fetch can show stale or wrong data. When the network request throws, the shared document still holds the page from an earlier fetch, possibly one made by the other task, and that page is drawn as if it were the new result. A second floorsheet request can also crash when no earlier fetch has drawn rows. A failed fetch should only close the progress dialog and leave the screen as it was. A repeat request should never crash.

Both background tasks on this screen, the floorsheet task and JsoupPrice, write into one shared `doc` field. When `Jsoup.connect(...).get()` throws an IOException, they only print the stack trace. They return `doc` unchanged, which is whatever the last successful fetch of either task stored. `onPostExecute` then hides the layout and chart, shows the relayout, and parses that old page. So a failed floorsheet fetch can show a price page, or an old floorsheet, as fresh.

I plan to set `doc = null` in both catch blocks. Then the returned value honestly means "nothing fetched this time". At the top of each `onPostExecute`, a null result dismisses `pDialog` and returns before any view is touched. That keeps the current layout, list and chart as they were. I prefer this to checking for null deeper in the parsing code, because the visibility changes and `mChart.clear()` happen first and would blank the screen. Separately, the clearing step before a repeat request checks `flag1 == 0` and then calls `adapter.notifyDataSetChanged()`. But the adapter exists only after a fetch has drawn rows, so if the first request failed, this can dereference null. I will add `adapter != null` to that condition.

Tests should pin down three cases. A failed fetch after a success leaves the earlier rows and chart in place. It also dismisses the dialog. And a second request after a first failure does not throw.